The conversations list does not work as a plain RecyclerView screen. Each row's holder leans on generic base classes and a host whose activity is cast to the conversations screen at runtime, and that cast throws if the host is anything else. Tapping a row's avatar calls an unclear repost routine when it should open the other user's profile. Confirming the long-press delete dialog goes through a generic confirm listener instead of hiding that conversation and refreshing the list. Rows should use the conversations layout, open the chat on tap, open the profile on avatar tap, and hide the conversation on confirmed long-press.

Right now `ConversationViewHolder` takes a `ConversationItemBinding` and a `ConversationsHost` and extends `BaseViewHolder`. Every handler calls `checkPosition()` and then casts `host.activity` to `ConversacionesActivity`, and the comment warns that this cast throws otherwise. A row tap builds an explicit intent to `ChatRoomActivity` with the conversation's fields and `desdeconv` set to true. A tap on `actionButton` calls `ErrorReporter.repost(activityRef, item)` on the IO dispatcher when `message_dest` is not "2". What that routine does is unclear, and it is not what tapping an avatar should do. A long press shows an AlertDialog whose OK button uses `ConfirmClickListener(activityRef, currentItem, 1)` and whose cancel button uses `CancelClickListener(10)`.

The root problem is the layers of indirection. The holder is typed against an abstract host and binding, then cast back down at every use. So I am typing the holder directly. The binding becomes `ConversacionesBinding`, the host becomes `ConversacionesActivity`, and the base class becomes `RecyclerView.ViewHolder`. That removes every `host.activity` cast. I also drop `checkPosition()`, because the adapter moves to a plain `RecyclerView.Adapter<ConversationViewHolder>`. The avatar view is `convImg` in the new binding, so the second click target wires to it. That tap now calls the activity's suspend `openProfile(item)`, which fetches the other user's data and switches to Main itself before running the loader. Keeping the launch on `Dispatchers.IO` matches that split. The `message_dest != "2"` guard stays as it is.

For the delete confirmation, I pass the listener a lambda that calls `activityRef.hideConversation(currentItem)`. I prefer that to a listener that needs the item and a mode byte and then decides what to do. The activity's method hides the conversation through the view model and reloads the list when it succeeds. The cancel button keeps its argument of 10 through `DialogCancelListener(10)`. `onLongClick` still returns true, so no click follows the long press.

The chat intent is now built with `Intent().setClassName(activityRef, "com.obratia.xtudrandroid.ChatRoomActivity")`, which drops the compile-time import of `ChatRoomActivity`. The price is that a typo or a rename is only found at runtime. The extras and the `from_right_in`/`from_left_out` animation stay the same. `currentItem` must still be set before any click, as its doc comment says. With `checkPosition()` gone, nothing checks position before the handlers read it, so I need to confirm that binding always sets it.

The adapter changes alongside this. It takes `ConversacionesActivity`, uses an `AsyncListDiffer` keyed on `conv_id`, and drains the channel of `UpdateListConvOperation` values into `submitList`. The activity's `setupList` is what builds the adapter. A test should check three things. First, a row tap starts an intent for the chat class name, carrying the conversation's fields and `desdeconv` true. Second, an avatar tap skips `openProfile` when `message_dest` is "2" and calls it otherwise. Third, a long press returns true, and confirming the dialog calls `hideConversation` with that row's conversation.